Picking a home-screen image from a gallery provider can crash the app. This happens when the query returns no rows, or when the result has no file-path column. The pick should be treated as giving no usable image, and the code should not throw. The cursor from the query should also be released once it is read.

Today HomeConfig queries the picked content URI for MediaStore.Images.Media.DATA. On one SDK branch it calls the content resolver, and on the other it calls activity.managedQuery. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the provider leaves out the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on a cursor with no current row, which probably throws too. I will switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst returns true. Otherwise the path is null. That null then goes through extractExtension, and the existing handling for a missing extension should cover it, but I still need to check that this is true. I will also close the cursor on the sdkVersion == 11 path, since managedQuery cursors are left to the activity.

In the test I register a RoboCursor for a content://media URI twice. The first time it has only the DATA column and no rows. The second time it has only an "_id" column. In both cases I assert that handleImageResult returns null instead of throwing.